Several Glance broadcasts are broken for receivers. Motion stream broadcasts carry only the device name and address, never the motion bytes. Alarm results and RSC measurement results fail when the intent is parcelled, so a receiver in another process never gets them. The PStorage log info array goes out under the same extra key as the height value. Glance entries also cannot be found by their GATT or BluetoothDevice, only by address. Receivers should get complete, correctly keyed data that survives crossing a process boundary, and per-device lookups should work whichever handle the caller holds.

In the service, the motion stream broadcast builds a GlanceMotionStreamRawData and hands it to the listener, but the intent gets only the device name and address. A plain broadcast receiver cannot see the data at all. The fix is to put the byte array and the stream type, RAW, into the intent inside the same non-null branch. A null value then still sends a broadcast with only name and address, as the comment says.

The parcel failures come from how the result objects are declared. RSCData2 is a non-static inner class of GlanceProtocolService. It implements Serializable, but each instance holds a hidden reference to the service, and the service is an Android Service, so serializing it will probably fail. Making RSCData2 static removes that reference, and it uses no service state, so it can stand alone. Alarm in GlanceStatus does not implement Serializable at all. AlarmResult probably holds Alarm instances, so writing it to a parcel breaks on the first alarm. Alarm stays an inner class, but GlanceStatus is already Serializable, so adding Serializable to Alarm is enough. I could copy these into Parcelables, but that rewrites every receiver for no gain.

The PStorage key is a copy-paste slip. EXTRA_PSTORAGE_LOG_INFO has the value "EXTRA_HEIGHT", and the javadoc on broadcastGetPstorageLogInfo even tells receivers to tell the two apart by action. I am giving it its own string and rewriting that comment to match. Receivers that read the log info by this constant keep working. Any that hard-coded the old string will need a look.

GlanceDevice is built from an address alone, so mDevice and mGatt stay empty. Lookups by gatt, such as setConnectionState(gatt, ...) or findGlanceDevice(device), then cannot match. When the GATT connects, the service has both the device and the gatt, so addDevice and the GlanceDevice constructor should take them too. I will check for any other caller of addDevice. addDevice still does no duplicate check, so an address added twice gives two entries.

While in GlanceDeviceList I am fixing the locking around mSentTimeStamp. The code does synchronized(Long.valueOf(mSentTimeStamp)). That locks whatever boxed object the current value maps to. It changes on every write, and small values are cached and shared across all devices. So two threads can hold different locks for the same field, or unrelated devices can contend on one. updateUartSentTimeStamp also writes the field with no lock at all. Locking on the GlanceDevice itself, and making updateUartSentTimeStamp synchronized, puts every read and write under one monitor per device. A separate lock object would also work, but this is simpler and nothing else locks on the instance that I know of.

The tests should pin down each of these. After connecting, getDeviceConnectionState for an unknown address must report disconnected. Setting the state through the gatt must show up on the entry found by address, and lookup by gatt.getDevice() must return the same entry. A motion notification after enabling streaming must produce a broadcast whose byte extra equals the notified bytes and whose type is RAW. Alarm and RSC intents must be written to a Parcel and read back, and the alarm's toString and RSC walking count must still come out right. Without that round trip the serialization bug never shows in a same-process test.